In the spec adapter's onBindViewHolder, the pinyin key for each group is computed from the group name four separate times. This is repeated work on every bind, and the copies could drift apart. One value should serve the de-duplicated key list, the default-selection map, and the log line, with no change in behaviour.

Right now each bind calls PrefixHeader.toPinYin(String.valueOf(mapentry.getKey())) twice for the contains/add check on mapentryList. It calls it once more for concurrent.put, which stores the first option's id, holder.strlist.get(0).getId(), as the group's default pick, and once more for the Log.i message. All four calls take the same input, so they should give the same string. The code counts on that match: the key in concurrent has to be the same one recorded in mapentryList. Repeating the conversion costs work on every scroll and invites a future edit that touches only one copy. I'll compute it once into a local key and use that everywhere.

This is the same tidying being done elsewhere, where the repeated inSampleSize loops move into one PrefixHeader.sampleSize helper. Here a local variable is enough, because nothing outside this method needs the value. Behaviour stays the same: each key still goes into mapentryList only once, concurrent still maps the key to the first option's id, and the log text does not change. A test should bind the same row twice and confirm that mapentryList holds the key once and that concurrent holds the first option's id under that key.